Activities call setToolbarMenu with bare numbers such as 1 and 4 to choose the toolbar menu style. Nobody reading the call can tell what each number means, and a mistyped value goes unnoticed. The calls should say plainly which menu they want, while each screen keeps its current toolbar.

Right now PayhubOrderDetailsActivity sets its order-detail toolbar in two branches. The insurance branch calls getInsuranceOrderDetails and passes 4. The regular branch calls getOrderDetails and passes 1. OrderDetailPGEppPayNowActivity, RewardsActivity, TrackingModuleActivity and others do the same, with 1 for the normal menu and 4 for no menu. The meaning lives only in whatever setToolbarMenu does with the int, so readers have to look it up.

I will use named constants on BaseToolbarMenu in the view package: TOOLBAR_DEFAULT for 1 and TOOLBAR_NO_MENU for 4. Each caller imports that class. I'm choosing constants over an enum so the setToolbarMenu signature and any other int-based callers stay as they are. The constants must equal 1 and 4 exactly, or screens will quietly switch menus. That is the main thing to check, along with a quick manual look at the insurance and regular order-detail screens. Other places that pass different numbers still need a review, to see whether they need more constants.